The dynamic status and alerts list adapters are near copies of each other. Each inflates its own row layout and binds the same vehicle card fields (number, name, status, driver, speed, time, place) by hand. I want a single shared row card and binding path, so the two lists look and behave alike and a fix is made in one place.

At present, DynamicListAdapter inflates row_dynamic and AlertsAdapter inflates row_alerts. Each has its own view holder that looks up per-screen ids such as txt_status_dynamic or txt_alert_type_alert. The two duplicate the same value/label helpers, the same by-reference filterList, and the same click wiring. I am moving all of that into a generic VehicleRowsAdapter<T> that inflates row_vehicle. Subclasses then only supply a fields(row) list in a fixed order: vehicle number, name, status text, driver, speed, time, location. The dynamic adapter keeps its status mapping through Constants.getVehicleStatusValue, now inside fields.

Because the ids become shared (txt_status_row and the other _row ids), anything that looks up the old per-screen ids has to change with it. That includes this instrumented test, which reads the status text of the first row. Other callers still need a look. Because dataSet and filterList stay on the base class, the test's held() cast to DynamicListAdapter and its dataSet reads still work. The test should pin down that the first row still shows "Moving - N" under the new id, and that the title and the appended vehicle still update after tapping "more".